The binding classes get their default component from an unclearly named helper, `g_2.a()` in package `b.k`. That makes these classes hard to read and maintain. Their convenience inflate and bind overloads should use the standard data-binding default component, so the code is clear and consistent across all bindings.

Each binding class, including UploadDocumentInfoPanelLayoutBinding, has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each forwards to a deprecated overload that takes a component, passing `g_2.a()`. The name tells a reader nothing. The standard equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three calls in each binding to it. This keeps the forwarding structure and the deprecated overloads as they are, rather than restructuring the methods. I should check that `g_2.a()` really returns the same default component, so behaviour stays unchanged.

The same edit repeats across many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding, and probably others in the project. I need to sweep them all and then look for any remaining users of `b.k.g_2` before dropping it. Some comments still mention `g_2.a()` and need updating. A test should confirm that inflating each binding still yields a non-null binding with its views bound.